When the user calendar asks for schedules more than once, such as after changing the date range, responses to earlier requests keep reaching the screen. An older response can arrive late and overwrite the current one, so the calendar shows the wrong schedules. Only the most recent request's results should ever be delivered to observers.

Right now `schedules(SchedulesRequest)` in UserCalendarViewModel calls `WorkOrderRepository.schedules(request)` and attaches the result to the `schedulesResponse` MediatorLiveData with `addSource`. Nothing ever removes a source. So each new request adds one more live source, and every one of them goes on forwarding values into the same mediator. A slow earlier request can emit after a newer one and replace the current data. The sources also pile up for as long as the view model lives.

I want to keep one reference to the current repository LiveData in a field. On each call, if that field is not null, I remove it from the mediator, then store and add the new source. The mediator and its type do not change, so observers need no edits. Switching to `Transformations.switchMap` on a request LiveData would do the same job, but it changes how callers trigger loads. Removing the source explicitly is the smaller change. The first call has no previous source, hence the null check. A test should fire two requests, have the first source emit after the second, and assert that only the second source's value reaches `schedulesResponse`.